Picking a file from the gallery or a file manager on the upload screen is unreliable. Many providers hand back content URIs with no filesystem path behind them, and the path lookup then crashes or yields null. An image the decoder cannot read causes a null-pointer crash. Input streams stay open when reads fail. The title, extension and MIME type are lost if writing the file back fails. The library and file-manager choices are also refused when the camera is denied, even though storage was granted. Selection should work from any provider and degrade gracefully.

Right now the URI-to-path helper queries the content resolver for the DATA column, calls getColumnIndexOrThrow, calls moveToFirst without checking its result, and returns whatever getString gives. That only works for providers that expose a real path. Document providers and cloud pickers often omit the column, return an empty cursor, or return a null cursor. The outcome is an IllegalArgumentException, a null dereference, or a null path that the file-manager handler then wraps in a File and reads from.

When no usable path comes back, I want a real file anyway. So instead of throwing, I fall back to a new private helper, copyToCache. It asks the provider for OpenableColumns.DISPLAY_NAME, builds a file in the cache directory, and streams the content into it through openInputStream. I pass the name through new File(...).getName() so that any separators in it cannot place the copy outside the cache directory. If there is no display name, the last path segment of the URI is the fallback. I considered changing callers to work on streams instead of paths, but the handler builds a File, reads it, and writes it back, so returning a path keeps those callers untouched. I wrap an IOException from the copy in IllegalStateException. The calling handler already catches Exception, so a failed copy surfaces as a logged error rather than a silent null. The trigger condition covers a null cursor, a missing column (index below zero), an empty cursor, and a null value in the column. The original cursor is still closed in the existing finally.

The bitmap decoding method has a similar weakness. BitmapFactory.decodeStream returns null for content it cannot decode, and the code then calls getHeight or getWidth on the result. I return null right after the scaled decode and again after the unscaled path, before logging the dimensions. I also add a finally that closes `in`, so early returns and IOExceptions no longer leak the stream. The extra close after the explicit one should be harmless for these streams.

In the file-manager handler, the FileInputStream is now closed in a finally after the read loop. The assignment of mTitle, mFileType and mMediaType moves above the FileOutputStream write-back. Previously, a failure while writing the bytes back to the same path skipped those assignments, even though the byte array was already stored on mFileImageModel. Now the metadata is set as soon as the bytes are in hand. The null check on file.getAbsolutePath() stays as before.

The permission callback for code 101 tests grantResults[0]. That code comes from two places: AppPermissions, which asks for storage read alone, and checkMultiplePermissions, which asks for camera, read and write. In the multi-permission case the first result is CAMERA, so a user who denied the camera but granted storage could not open the gallery. Testing the last element gives the storage answer in both cases. Code 100 comes only from checkMultiplePermissions, so its CAMERA check at index zero stays correct. I rewrite the doc comment to say this. I should still confirm that AppPermissions really requests only the one permission under 101.

Tests should pin down several cases. A content URI whose provider lacks the DATA column should resolve to a cache file with the display name and identical bytes. A null or empty cursor should take the same fallback. A display name that contains path separators should stay inside the cache directory. An undecodable image should make the decoding method return null without crashing. For request code 101, the case [denied, granted, granted] should open the library, and the single-element [granted] case should too.